Sync has no test coverage. We need Robolectric tests that check data survives a reinstall on a new device and round-trips through the remote store. Those tests, which live in the repository test package, should be able to build a finished workout entry and open the done screen the same way the existing views tests already do.

In WorkoutDoneTest, finishedEntry(boolean) builds a WorkoutEntry the way StopwatchService and WorkoutActivity hand it to the done screen. It sets tabataId to 1 and status to MODERATE. open(entry, incomplete) launches WorkoutDoneActivity through Robolectric with the "item" and "incomplete_item" extras. Both helpers are package-private static methods in the views package. The new SyncTest sits in the repository package, so it cannot call them, yet it needs workouts finished the real way so that sync has something to push.

I could copy the two helpers into SyncTest. That would create a second description of what a finished entry looks like, and the two copies could drift apart. I could also move them into AppTestSupport, but they are specific to the done screen and fit better where they already are. Making both methods public is the smallest change: SyncTest imports WorkoutDoneTest and reuses them. Their behaviour stays the same, and the existing tests in WorkoutDoneTest are unaffected.